The player bundle creator rebuilds a Player.PositionInfo from a Bundle. Whenever a key is missing, it falls back to bare literals: -1 for the indices and a long negative number for the positions. These read as magic numbers. Nothing ties them to the "unset" sentinels that ExoPlayer itself uses, so a reader has to check by hand that they match. I want those defaults written in terms of the library's own unset values, so that the intent is obvious. Restoring a bundle must behave exactly as it does today.

fromBundle reads seven entries keyed by Util.intToStringMaxRadix(0) through (6). The window index, period index, ad group index and ad index use -1 when their key is absent. The source and content positions use -9223372036854775807L. The existing comment already says that the position default is Long.MIN_VALUE + 1. That is precisely what ExoPlayer calls C.TIME_UNSET, and -1 is C.INDEX_UNSET. The code is correct but opaque. It also hides the fact that these defaults are meant to agree with what PositionInfo consumers treat as "unset".

I'll import com.google.android.exoplayer2.C and replace each literal with C.INDEX_UNSET or C.TIME_UNSET. I could declare private constants in this class, but that would only create a second copy of values the library already names. Keeping them tied to ExoPlayer means they stay in step with whatever the player compares against. The numeric values are identical, so no behaviour changes. The comment about Long.MIN_VALUE + 1 stays accurate, and the mediaItem handling and the null first argument to PositionInfo are untouched.

This fits with moving ConfigMenuListener off the local util.ListenerSet and onto ExoPlayer's generic ListenerSet.Event<Any?>, which also drops a redundant pair of parentheses. Any other users of the old util.ListenerSet probably need the same look. A test should hand fromBundle an empty Bundle and assert two things: every index field equals C.INDEX_UNSET, and both positions equal C.TIME_UNSET. A second case with all keys present should confirm that the stored values still win over the defaults.